Several methods on the ApiClient interface, and their implementations in BinderActionsFactory, have names that do not match what they do. applyChanges deletes a to-do. renameItem updates a board's title and description. listFeedItems fetches the items for a feed. createItems sends a board invite. Callers reading the interface cannot tell what these calls do without opening the implementation. The methods should carry names that describe their actual behaviour, and behaviour should stay exactly the same. This change rename only.

In the implementation the mismatches are plain. applyChanges(Task, ResultListener) logs "deleteTodo: cannot delete null to-do!" when the to-do is null. renameItem builds an "UPDATE_BOARD" request and logs "update: title={}, description={}". listFeedItems takes a Feed and hands back a list of ItemRecord, though its own null-feed warning still says "fetchFeedStatus". createItems logs "sendInvite()" and issues a "BOARD_INVITE" request. The names that fit best are deleteTodo, saveBoard, loadItems and createItem. I keep the parameter lists and bodies untouched, so each method does what it did before.

Because these are @Override methods on ApiClient, the interface has to be renamed in step, or compilation fails. The ItemRecord Javadoc refers to listFeedItems by name, so it needs updating too. The interface parameter names stay generic: saveBoard keeps oldKey and newKey while the implementation uses title and description, and createItem keeps first through fourth. I could rename those as well, but that is separate cleanup. The log strings inside the bodies are also outside this change, including the stale "fetchFeedStatus" one.

Every caller of the old names, and any other ApiClient implementation such as test fakes or mocks, probably needs the same rename. I still need to search the project for those. A compile across all modules is the main check. Existing tests for invite, delete to-do, board update and feed loading should pass unchanged apart from the method names they call.